The gesture code still uses the project's own `pointer.PointerChange` for pointer events, while the tracker and other callers need Compose's `PointerInputChange`. The drag-detection continuation should work with Compose's pointer change type so its types line up with the rest of the code.

Right now `GestureLambda.invoke` calls `awaitWithTimeout` with an `OffsetTracker` and stores the result as a nullable `PointerChange`. A non-null result only counts as a drag when the packed offset in `elapsedMs` no longer equals the unspecified marker after masking with 0x7fffffff7fffffffL. A null result falls through to the up-or-cancel decision. `OffsetTracker` is moving to a `(PointerInputChange, Offset) -> Unit` callback, and `MultiFunction` now casts to `PointerInputChange`. So the local result type here has to follow, or it won't match what `awaitWithTimeout` returns.

The fix is only the type: swap the import and the declared type of `result`. The nullability, the drag check and the NaN-marker comparison all stay as they are. `isChangedToUp` and `PointerScope` are still imported from `pointer`. I probably need to check that their signatures accept Compose's change type and that `awaitWithTimeout` is generic enough. A test should confirm the outcomes are unchanged: Drag only when the slop is passed, and the up-or-cancel path on timeout.